The lookup combo box and the lookup table each import the log4j Logger class only to copy LoggingConfig.rootLogger into a throwaway local before one debug call. The direct dependency on log4j in these classes is unneeded clutter. Debug output should stay the same without it.

Right now LookupComboBox, when resolving the typed editor text, builds a SortableName, takes its label as the sort name, then assigns LoggingConfig.rootLogger to a local Logger and logs messages3[8] plus the sort name. LookupTable does the same in three catch blocks and once when truncating a name to maxLength. The only reason these files import org.apache.log4j.Logger is to declare those locals. Each local is used once, so calling debug directly on LoggingConfig.rootLogger keeps the same calls and arguments and lets the import go.

I am keeping the field access instead of adding a wrapper or a per-class logger. That way the change stays a pure cleanup. The static type of rootLogger still has to provide debug(Object) and debug(Object, Throwable), which I will confirm in LoggingConfig. Nothing observable should change. The useful check is that the project compiles without the import and that the lookup-match path and the SQLException paths still log as before.